Several source files still import Google Mobile Ads and Play Services classes that nothing in them uses any more. These are AdListener and TaskExecutors in one activity, and AdError and FullScreenContentCallback in the interstitial helpers. The dead imports clutter the code and draw lint warnings, so they should go.

In this activity, AdListener and TaskExecutors are imported, but the code probably no longer refers to either. The banner and native ad handling appears to go through AdLoader, AdRequest, AdView, MobileAds and NativeAd, and I don't see what would still need a task executor from com.google.android.gms.tasks. I'll search the file for every occurrence before dropping each import. An anonymous AdListener passed to withAdListener, or a TaskExecutors.MAIN_THREAD argument, would break compilation if its import vanished. The imports that are still used stay as they are.

The same cleanup applies to the interstitial classes in app.quotes2. They import AdError and FullScreenContentCallback, but they probably only use InterstitialAd, InterstitialAdLoadCallback and LoadAdError. No behaviour changes, so there is nothing new to test. The check is that the project still compiles and the unused-import warnings for these files go away.